When a user finishes with the OneTrust cookie preference centre, which is opened from the cookie settings, its consent result is thrown away. The remote configs are not fetched after consent is given. If the live flight bottom sheet is showing, the push-notification prompt is never offered, although the booked home screen offers it after the consent step. The main screen should act on the preference centre's result. It should fetch remote configs when the result asks for it. On Android 13 and later, with personalisation enabled, the live flight sheet should ask for notification permission.

Today MainActivity registers the OneTrust launcher with an empty callback. The existing MainActivityResultCallback2 already expects to look up the live flight sheet through activity.getFragmentForDestination and call askForPushNotificationPermission(true) on it. Neither of those exists yet, and the callback also reaches the view model through getMainViewModel(). I'll hook the launcher to that callback. I'll add getFragmentForDestination, which delegates to mainActivityController.findChildFragmentForDestination. In the callback I'll switch to the mainViewModel property, which the test also reads.

In LiveFlightBottomSheetFragment I'll register a RequestPermission launcher as a property. Registration then happens at construction, before the fragment starts, as registerForActivityResult requires. Its result goes to viewModel.updateNotificationClick. I'm following the booked home's behaviour on purpose, rather than checking isNotificationEnabled() and sending the user to Settings. When the call comes from the result launcher, it returns early unless the "is_personalisation_enabled" pref is true. The permission is only launched on TIRAMISU and above, because POST_NOTIFICATIONS doesn't exist before that. The cast in the callback is a safe cast, so when the sheet isn't the shown page nothing happens.

For the test, consent is the path that hits Firebase. Under Robolectric, FirebaseCrashlytics needs a shadow, because the consent result turns crash collection on or off. The test goes from the launcher to the settings page and opens the preference centre. It taps "Allow all" and feeds the centre's result back to the main activity. It then asserts that remoteConfigUpdated becomes true, which pins down that the result is no longer dropped.